Publishing a voice post from the middle tab of the home screen is not covered end to end, and the background choices offered while composing it show no pictures, so a user cannot tell the options apart. What is wanted: on the publish screen, after recording a voice clip, the user picks a background from a list where each choice shows its picture. The post then publishes, appears in the nearby feed, and opens in the audio viewer showing its text. Existing seed audio posts must keep opening there and stay likeable.

Today the listenToAudioPost test starts from nearbyFeed() and only opens a seeded post ("清唱一段") in DynamicAudioDetailActivity, then likes it. Nothing exercises the path where a user makes a voice post themselves. The background list on the publish popup (hot_talk_recycler) probably binds entries without loading their thumbnails into thumb_image, which is why the choices look blank. The fix in the publish flow lives in other files: the adapter needs to load each background's picture, and publishing a voice post with a chosen background needs to work. I still need to check how that publish code assembles the request.

I am extending the existing test instead of writing a new one, because the later audio viewer steps and the heart like already live there and the new post should open in that same viewer. The test saves user anchor_1 and launches the app. It selects tab 2 and waits for btn_publish. It types "哼一小段" and taps album_layout. It taps circle_record_surface twice to start and stop recording, then taps deleteIcon. It waits until the backgrounds list has exactly two children and the second child's thumb_image has a non-null drawable. That drawable check is the assertion that the choices show pictures. It then picks that background and publishes.

For the rest I rely on the backend instead of timing. The test polls consumer/recommendation/near for anchor_1 until the text appears, then refreshes the AroundFragment from MainHomeActivity.homeFragment and waits for the row. Tapping the row's mTvContent must open DynamicAudioDetailActivity showing the text. After that the old seed-post checks run unchanged, which confirms that seed audio posts still open in the viewer and can be liked. I need to add the ImageView import for the thumbnail check.